The pull-to-refresh content used on the garage screen still treats its state as the old trip-list state. It checks for trip-list loading, deleting and success types and reads a trip list, so the garage's loading, error and bike-list states never reach the branch meant for them. The body should work with the garage state: show the skeleton while loading, the confirmation dialog for the error state, and the empty view or the bike list on success. The composer calls and scope types here should also use readable Compose names, so the code can be maintained next to the other screens.

Kind 0 of PullRefreshContent is the PullToRefreshBox body. Right now it casts capture0 to TripListUiState and branches on FtpUiState, TripEditUiState.Deleting and TripListUiState.Success. In the success case it tests success.trips for emptiness. The class comment says capture0–capture8 hold trip-list state, but what this screen actually passes in is garage state. The instanceof checks are written against the wrong hierarchy, so the branch chosen for a garage value will not match what that value is. A value that fails all three checks ends up in the fallback, which closes its group and throws NoWhenBranchMatchedException.

The fix is to point each branch at the garage hierarchy. capture0 becomes OfflineSettings. Loading is checked with LibraryUiState, the dialog branch with ErrorState, and success with GarageUiSuccess, whose list is bikes. The dialog branch now passes deleting.error to TripListComposables.DeleteConfirmationDialog. That dialog's first parameter still needs a look, to confirm it accepts what error holds. A second cast of capture0 sits inside the list branch and feeds the remembered EffectLambda as currentState. It has to change as well, because a stale TripListUiState cast there would fail at runtime even with the outer branches fixed. I am keeping the local names, such as deleting, and the composable names EmptyTripList and DeleteConfirmationDialog. Renaming those would ripple into other files and does not change behaviour.

While I am in this body I am also replacing unclear helper names with Compose API names. The call b.b_2.z(hash, composer, hash, updateBlock) becomes composer.updateRememberedValue(Integer.valueOf(hash)) followed by composer.apply(Integer.valueOf(hash), updateBlock). This is the same guarded compound-key-hash write that OfflineMapsUi, CollectionContentLambda, SettingsList, OfflineBrowserList and PaddedContent are switching to. I expect the helper to do exactly that store-then-apply, and it is worth checking once that nothing else happens inside it. composer.i(state) becomes composer.changedInstance(state), matching the SettingsList usage. The default branch's scope cast changes from k.a0_2 to androidx.compose.animation.AnimatedVisibilityScope, which fits its "$this$AnimatedVisibility" null check. Comments that mention l0.l_2.a now say Composer.Companion.getEmpty(), which is the value the code already compares against.

Group balance is the main edge case. Each branch opens a replace group with a fixed key and closes it with endReplaceGroup, and that includes the throwing path. I am leaving the keys -376291156, -376304617, 1220011741, 1220031426 and -376278953 as they are, and I am not reordering any start or end calls. The six composer checks in the changed expression stay joined with a non-short-circuit |, so the sequence of calls stays the same on every pass. The skip condition, (intValue & 17) != 16 || !composer.getSkipping(), is also unchanged.

Some other places depend on these types. The caller that builds PullRefreshContent with kind 0 has to pass an OfflineSettings as capture0. The bike list builder reached through the EffectLambda probably also reads currentState as garage success, and it needs checking against the new cast.

A test should cover each state. LibraryUiState shows the skeleton list. ErrorState shows the dialog wired to capture1 and capture2. GarageUiSuccess with empty bikes shows the empty view, which invokes capture3. GarageUiSuccess with bikes builds the list, and the remembered lambda keeps its identity across recomposition when neither state nor callbacks change. Any other OfflineSettings subtype throws NoWhenBranchMatchedException, and the composition's groups are still balanced when it does.